BuyFragment wraps some method arguments in extra parentheses that do nothing, for example around yearSplit[0], yearSplit[1] and String.valueOf(prvSalbSales). They add noise and trigger lint warnings. The goal is to drop them so the code reads cleanly and matches the same cleanup being done in sibling fragments and activities, with no change in behaviour.

In BuyFragment, the two getGiftListPorS calls wrap yearSplit[0] and yearSplit[1] in extra parentheses. The tvSales text in the achieved branch wraps String.valueOf(prvSalbSales) in a second pair inside removeDecimalPoints. Each pair holds a single expression and changes neither evaluation order nor type, so removing them cannot change the result. The prvSalbSales branch is left as it is: it still shows the value with a "Lakhs" suffix and without the lakh conversion, as the comment there says. That behaviour is not part of this cleanup.

The same tidy-up goes into EarnFragment's identical tier lookups and the InputStreamReader call in RedeemActivity. PointsActivity gets a literal 1f instead of the cast (float) 1, and PointsFragment gets inlined temporaries and a shortened ConstantsUtils reference. That keeps the style consistent across the project. No test needs to change, because the output is identical. A quick check that the tier lists and the sales label still render as before is enough.